The query callables, including MonitorActivityQueryCallable, open their cursors and look up columns through local helper classes in a dbutil package, CursorUtil and CursorUtil2. Other callables use a roomutil package whose method is named differently. The DAO query code should rely on Room's own cursor and query utilities in every callable. That gives one consistent, maintained dependency instead of scattered homegrown helpers.

In this callable, kind 0 opens its cursor with CursorUtil2.query(appDatabase_Impl, roomSqlQuery, false) and finds columns such as "id" and "serverId" by name through CursorUtil.getColumnIndex. The other branch opens its cursor with CursorUtil2.query against monitorSearchDao_Impl.database and reads columns by position. Both helpers come from a local dbutil package. A sibling callable imports the same-named classes from roomutil and calls queryCursor, so the same job is split across incompatible helper sets. I am replacing both imports with androidx.room.util.CursorUtil and androidx.room.util.DBUtil. DBUtil.query takes the same three arguments, so each call site only needs a rename. The getColumnIndex calls keep the same name and work with the Room class without any edit. I prefer this to merging the local helpers into one package, because Room already provides these utilities.

The same swap has to happen in every callable that imports either local package, and the remaining unshown files still need a look. It also has to reach commented-out blocks so they compile when re-enabled. Once nothing references dbutil and roomutil, they can probably be deleted. One open question is whether Room's DBUtil.query accepts these v4 RoomDatabase and RoomSqlQuery types, which needs checking. A test should confirm that mapping by name and by position returns the same rows, and that an empty result still gives an empty list.